When changing a username, a 409 refusal from the server should show the server's reason and leave the save button ready for another try. Today the reason is often lost. If the refusal body can't be parsed, or the server returns any other non-200 status, the screen stays stuck on the progress view. The user then has no way to retry without leaving the screen.

Today the 409 branch in EditUserNameFragment's onResponse turns the error body into text with String.valueOf on errorBody().source(). It then strips "[text=" and "]" from the result, hoping what remains is JSON. That string is the source's debug form, not the body. Any "]" inside the server's msg gets removed too, so a real reason can come out altered. When it fails, the JSONException is only printed. Any other non-200 code falls through both branches, and the progress view stays up.

I want to read the body with errorBody().string() inside the try. That call can throw IOException, so I'll catch it together with JSONException. Both should go to the callback's own onFailure, because that is probably where the save button is restored. For codes other than 200 and 409, I'll call onFailure with an IOException carrying the code. That reuses the existing recovery path instead of duplicating view resets. The name and image fragments get the same treatment.

A test should cover three cases. A 409 JSON reason, including a long one, must appear in the message view with save shown. A 409 plain-text body must bring save back. A 500 must bring save back too.